The "baidu_intl" target should no longer get the feature hooks installed for it. Those hooks should stop being applied to that build, while "baidu_cn" and "baidu_samsung" keep their current hook behaviour. The "baidu_intl" id should stay registered, and the duplicate-id check should still pass.

The static block in HostDexKitTargetRegistries builds a list of id-to-provider pairs. "baidu_cn" and "baidu_samsung" share FeatureHookRegistry.INSTANCE, and "baidu_intl" maps to IntlFeatureHookRegistry.INSTANCE. The comments say providers are not one-to-one with ids, and that the duplicate check runs on the list of ids because a map would quietly drop a repeated id. To stop hooking the intl target, I want to keep its id in the list and point it at a provider that does nothing. Dropping the pair would instead make lookups for that id fail or fall through in some other way. So "baidu_intl" maps to a new NoOpHookProvider.INSTANCE.

That provider is new and has to be written, presumably implementing the same interface as the other registries. IntlFeatureHookRegistry probably becomes unused, and its remaining references still need a look. A test should check three things: "baidu_intl" still resolves, it resolves to the no-op provider and installs nothing, and the other two ids still share FeatureHookRegistry. The duplicate-id check should keep passing.